Tapping the help icon on a red-coupon row opens the coupon help dialog, but the shared click dispatcher (HolderClickListener, type 0) reaches that behaviour through an unclearly named static helper on the ViewHolder. The help dialog should be reachable by a clearly named call on the holder itself. Both paths must show the same dialog and keep reading the current bonus count.

Right now the ViewHolder builds the RedCouponHelpDialog inside a lambda on item_iv_help. The lambda hides the title, passes the current count, and picks the send, grab or bonus section from item.getCouponType(): types 1 and 3 show send, 2 and 4 show grab, 5 shows bonus. HolderClickListener case 0 instead calls RedCouponAdapter.ViewHolder.a(holder, data, view). That name is unclear and takes an unused view, so the dispatcher is tied to an opaque entry point.

I'll lift the builder chain into a public instance method, showCouponHelp(item), and have the lambda call it. The dispatcher will then cast the holder and call that method directly. The chat list branch needs the same kind of treatment through openChat. The method has to keep reading count when it runs, not copy it at bind time, so a later setCount still reaches rows already on screen. The type-to-section mapping must not change. A test should check that each coupon type shows only its section, and that the count given to setBonusCount is the value at click time. A wrong holder or data class still throws ClassCastException when clicked.